CardTemplate7 loads the logo and the profile photo and sets their bounds, but neither image actually appears on the rendered card, so users who pick this design lose them. Both images should be drawn, and the test's record of the fields this design shows should list the profile photo.

In CardTemplate7 the logo drawable gets a colour filter when logoPhotoPath is empty. The profile image is loaded with loadImage, cropped to an oval by cropOval and given bounds of 65, 35, 143, 113. After that, neither drawable is passed to addBitmap. Other templates probably hand their drawables to the renderer that way, so here both images are built and then thrown away. I will call addBitmap on the logo right after its filter block, and on the profile drawable right after setBounds. That keeps the order of layers the same as the order in which they are made.

In EveryDesignTest the expectation for CardTemplate7 layout 0 lists every field except profilePhotoPath. That matches the broken output. Once the profile picture renders, the test should add profilePhotoPath, which makes the line the same as CardTemplate8 and 9. The logoPhotoPath entry is already in the expectation, so I still need to check how the test decides which fields are "used". That will tell me whether the logo change alters its result at all. If it doesn't, only the profile entry moves.